When a clipped download covers an HLS stream with more than one media playlist (for example several variants or renditions), only the first playlist is clipped correctly. Once the clip end is reached in that playlist, the segments of every later playlist are dropped. The segment kept just before the clip start can also turn out to be a key or initialization entry instead of the media segment that actually contains the start position, so playback of the clip begins too late. Each media playlist should be clipped on its own and keep the media segment covering the start.

Right now the segment-gathering loop pushes every media playlist's entries, including initialization segments and entries added through addSegment with the encryption key URIs, into one shared `segments` list. It calls `trimSegments` only once, at the end, on that combined list. `trimSegments` walks the list with a `startSegmentFound` flag and breaks as soon as a TS segment reaches `startPositionUs + endPositionRelativeUs`. The comment there even says the break ends the loop over later media playlists, and that is the bug. Segment start times are relative to their own playlist, so comparing them across a concatenated list makes no sense anyway. After the first playlist passes the end, the whole rest is lost. If no end is set, the start logic has already fired, so a later playlist's early segments slip through unclipped.

The fix I prefer is to collect each media playlist's entries into a fresh local list, trim that list, and append the result to `segments`. The function then returns `segments` as is. Resetting state inside the combined loop whenever a new playlist begins would also work, but `trimSegments` has no idea where one playlist ends and the next begins. Per-playlist trimming keeps that function simple and makes the break end only the current playlist, and the comment should say so.

The second problem is the "segment before the start" rule. It uses `segments[index - 1]`, which can be an init or key entry sitting between TS segments, not the TS segment that contains the start. I will track the most recent TS segment seen before the start, recording it in the branch where the start is still not passed, and add that one instead. If there is none, because the very first TS segment already starts after the clip start, nothing extra is added, the same as the old `index > 0` guard. How non-TS entries near the start are handled in the branch I'm not touching still needs a look, so that init segments for the kept range are not lost.

Tests should cover two media playlists with a start and a duration, checking that both get clipped to the same window. They should also cover a start that falls inside a segment preceded by an init entry, checking that the containing TS segment is kept rather than the init entry.